The message list's click handling does not line up with the Kotlin messages adapter. The shared click listener calls static-style helpers on the view holder, taking the holder as an argument, and that form of call does not match the adapter's holder. Tapping a message's trash icon should start its removal animation, and tapping its link should open the target. The Java and Kotlin sides need to agree so the project builds and both actions work again.

`ItemClickListener` switches on `kind`. Kinds 0 and 1 call `MessagesAdapter.MessageViewHolder.animateRemove(holder, message.getId())`. Kinds 2 and 3 call `openLinkOf(holder, linkType, linkTo)`. Any other kind hits `throw null`. Both calls are written as static helpers that take the holder as their first argument, and the holder in `MessagesAdapter` does not fit that form. The cleanest fix is to have Java call member functions on the holder directly: `startRemoveAnimation(id)` and `openLink(linkType, linkTo)`. I still need to confirm the Kotlin holder declares both with exactly these parameters. I'm not adding `@JvmStatic` companion shims, because the listener already holds the holder instance, and static wrappers would only add indirection.

The same mismatch appears in the other helper classes. They name `MessageAdapter.MessageViewHolder` and need to point at `MessagesAdapter.MessageViewHolder`. The Kotlin side gets `@JvmField` so Java can read fields like `imageView`, `selectedImageView`, `removeTime` and `selectedPosition` directly. `BitmapCallback` moves onto `FutureCallback<Bitmap>`. The kind dispatch and the casts of `secondary` to `PushMessage` stay as they are. A test should check two things for each view: tapping the trash view runs the removal with the message's id, and tapping the link view passes that message's link type and target through.